The voucher adapter does not build against the real libraries it depends on. It calls a method named `o` on the Glide request, reads and writes a field named `a` on the free-price flag, and calls `b` on the click subject. None of these names is clear, and they probably do not exist on the public Glide, Kotlin reference or RxJava types. I want the adapter to use the libraries' documented calls so it compiles, reads plainly, and behaves as before. That means the same placeholder image and the same click events carrying the voucher and its free flag.

Today `onBindViewHolder` builds a Glide request with `.load(...)` and then `.o(R.drawable.placeholder_03)`. It tracks whether the price is free in `isFree.a`, and in the click handler it pushes a `kotlin.Pair` of the item and that flag through `clickSubject.b(...)`. The names `o`, `a` and `b` are unclear and don't match the documented APIs. The request clearly wants a placeholder drawable. `isFree` is probably a Kotlin `BooleanRef`, whose field is `element`. `clickSubject` is probably an RxJava `PublishSubject`, whose emit call is `onNext`. A sibling adapter already reads `isFree.element`, which supports this reading.

I'll make the smallest fix: swap each call for its public name, `placeholder`, `element` and `onNext`, and keep the control flow exactly as it is. I'm not going to rewrite the price branches or change how the flag is captured. The comment warns that every branch must set both text and visibility because holders are reused. All three branches already assign `isFree.a`, either true or false, so a recycled holder can't carry over a stale flag. I want that to stay true.

Other adapters need the same cleanup, including the places that create the subject. Those should use `PublishSubject.create()`, and I still need to check how `clickSubject` is built here. A test should bind a priced item and a free item, click each card, and check that the emitted pair holds the right item with `false` and `true`. Then it should rebind a recycled holder from priced to free and check that the flag follows. It should also confirm the placeholder drawable is requested.